When a row's dialog is closed with Back and opened again, editing no longer works as it does the first time. After a Save in the reopened dialog, a later change should be undone by CANCEL, returning the amount to the value just saved and ending editing. It probably does neither today, which leaves users with an unsaved amount shown and the dialog still in edit mode.

In EstimateTablePresenter, refresh() already creates a fresh tableDialogInfoSubject each time, so a subject completed by reset() is never reused. The disposables field, though, is a single val CompositeDisposable. I expect reset() disposes it. A disposed CompositeDisposable immediately disposes anything added to it afterwards, so every subscription made by the second refresh() is probably dead on arrival. That would explain why a reopened dialog stops reacting to Save and CANCEL. I could have reset() call clear() instead of dispose(), but that still needs a look at reset(). Making disposables a var and creating a new set next to the subject in refresh() follows the pattern already there and keeps the two lifetimes matched.

For the test, I extend the existing over-budget editing test. It closes the dialog with back(), reopens Cement, saves 20, types 5 without saving, taps cancel_button, and asserts that edit_layout is gone and the amount reads "20". To support this, saveAmount is split so its typing steps become a separate helper that doesn't save. Ending edit mode probably depends on the activity's current focus, which Robolectric only reports when told. So AppSession needs a global focus listener that updates shadowOf(activity)'s current focus. Without it the test cannot tell whether editing ended.